UnlockModel still uses an unclear unit type, T3Bs.ySAg_2 with its u6 instance, and imports StringDecoder and BusEvent from packages that no longer match the rest of the codebase. It should use the standard kotlin.Unit and the shared Strings and events packages, so it compiles and reads like the other screens.

In refreshToggles, a local named unit is declared as T3Bs.ySAg_2. It is set to T3Bs.ySAg_2.u6 after the navigator branch runs, and to null when pageNavigator is null. It carries no data. It only marks whether the navigator path ran. The other classes being reworked, such as RangeDialogInvoker, ConsentDismissHandler and DashboardFragment, are switching to kotlin.Unit and Unit.INSTANCE. They are also moving StringDecoder into Strings. To match, I will use kotlin.Unit here as well.

I will keep the fully qualified style this file already uses rather than add an import. I will keep the null versus INSTANCE meaning exactly as it is. The two imports here, decoder.StringDecoder and event.BusEvent, need to point to Strings and events. Every use of those types in this file probably just recompiles against the new packages, but that still needs a look. The refresh logic does not change. A test should check that a null navigator still gives no unit, and that a non-null one runs the live-data updates such as bpLive and glucoseLive.